Across the activities, dagger.android.AndroidInjection is imported under the alias Injection. This hides which library is actually doing the injecting. Readers have to look up the import to learn that Injection.inject is Dagger's AndroidInjection. I want every call site to use the real class name, so injection code reads plainly and looks the same everywhere.

Right now ContractWarrantyActivity, like many others, imports dagger.android.AndroidInjection as Injection and calls Injection.inject(this) before super.onCreate. Nothing is broken. The alias just adds a level of indirection with no benefit, since no other class named AndroidInjection is imported here. The simplest fix is to drop the alias and call AndroidInjection.inject directly. The alternative is to keep the alias and document it, but that only preserves the confusion.

This is purely a rename, so behaviour stays the same. The call still comes before super.onCreate, and the comments explaining that ordering stay as they are. I need to apply the same change in every file that uses the alias, including helpers like ActivityInjector3. I should also search for any leftover Injection references, because a missed one would fail to compile. No new test is needed. A clean compile, plus the existing injection paths still running, confirms it.